Coroutine launches across the view models and item bindings get their scope from a project-local `ViewModelScope.of(...)` helper rather than the standard AndroidX lifecycle view-model scope. Every launch site should use the standard scope, so that cancellation on clear follows the library's behaviour and no custom helper is needed.

In the `ProductAssistantItemBinding` click handler, once it has a check view model, it reads the product id from `checkAssistant` and launches a `DebugStrings` task on `checkViewModel.dispatchers.background` through `CoroutineLauncher.launch`. The scope comes from `ViewModelScope.of(checkViewModel)`. The same pattern appears in many other bindings and view models. I want all of them to use the scope that AndroidX's `ViewModelKt.getViewModelScope` provides. Work launched there is cancelled when the view model is cleared, and the library owns that scope's lifetime.

The fix at each site is a direct swap. The dispatcher, the task object, its arguments and the trailing flag stay the same, and each file gains the `androidx.lifecycle.ViewModelKt` import. After this no caller of `ViewModelScope.of` should remain, though that still needs a search across the project. Whether the old helper can then be deleted also needs a look. A test should check that this click still starts `DebugStrings` with the same product id on the background dispatcher, and that the job is cancelled when the view model is cleared.